The reward-video code in the answer-right dialog, and in a few neighbouring dialogs, has needless local copies and vague names. The bonus multiple is copied into a second variable just to use it inside the ad callback. Other screens carry unused lookups, a parameter renamed to a second local on entry, and API-client variables with names that say nothing about what they hold. This makes the reward flow harder to read and review. The code should read cleanly, with one clear name per value, while the multiplied reward, the toast contents and the reported multiple stay exactly as they are.

In the answer-right dialog, the click path works out a reward multiple (one branch sets `multiple = 5`), pauses the sound and calls `AdCacheUtil.showRewardAd` with an anonymous `AdShowCallback`. Just before that call, the value is copied into `finalMultiple`, and every use inside the callback reads the copy. There are two groups of uses, one in the nested branch that checks whether the video was watched and one further down. In each group, the copy is passed as `double_times`, multiplied into `reward_money` for `DoubleToast`, and handed either to `rewardHelper.reportTask` with `questionCode` and `rewardMoneyText`, or to `rewardHelper.submitCorrectAnswer` with `userConfig.rewardMoney`.

The copy exists only because an anonymous class may capture only a final or effectively final local. If `multiple` is declared without an initializer and each path assigns it exactly once, it already counts as effectively final, and the callback can read it directly. That makes the alias pure noise. Before I drop it, I still need to check the declaration and every assignment of `multiple` above the `showRewardAd` call. If anything assigns it a default and then reassigns it, or updates it after the callback is built, the capture will not compile. In that case the right fix is to make the computation assign once, for example with if/else or a ternary, and not to keep a second name. I prefer one variable over marking a copy `final`, because the reader should see a single value flowing into the toast and the report.

The same cleanup belongs in the related dialogs. In `WithdrawGuideDialog.loadTasks`, `proxy` becomes `apiClient`, and the `sub_title` lookup into an unused `titleText2` goes away. In `WithdrawWatchVideo`, `updateViews` takes its parameter under the name `activity` directly instead of copying `prop`. In `loadPredict`, the oddly named client local and `listener3` become `apiClient` and `listener`. Other files probably need similar passes. Each one is only a rename or a dead-variable removal, and none of them changes which objects go to `send`, `WithdrawGuideCallback` or `PredictCallback`.

Edge cases are few, because no values change. The multiplication still uses whatever `money` was parsed from `rewardMoneyText`, or `userConfig.rewardMoney`, times the same integer. The `(double)` cast on `double_times` stays. The value is still read when the callback fires, so timing is the same as before. Removing the `sub_title` lookup is harmless only if nothing relied on it for a side effect, and a plain `findViewById` has none.

A test should pin down that a watched reward video for a multiple of 5 (and for any other branch value) starts `DoubleToast` with `double_times` equal to that multiple and `reward_money` equal to the base reward times it. It should also check that `reportTask` or `submitCorrectAnswer` receives the same multiple. The withdraw screens should still issue their task and predict requests unchanged.